The GraphQL operation classes and adapters still reach the built-in Apollo adapters through the `Adapters` holder object. The code should use the standalone adapter references and the `obj()` extension instead, so it matches the current Apollo API style consistently across the project.

Right now `AndroidCheckPromoCodeQuery.adapter()` wraps its response adapter by calling `Adapters.obj(AndroidCheckPromoCodeQuery_ResponseAdapter.Data)`, and it imports the `Adapters` object only for that call. The same holder-object pattern shows up in the mutation, variables, response and input adapters elsewhere. I want every file to use one style, so this query switches to `AndroidCheckPromoCodeQuery_ResponseAdapter.Data.obj()` and imports `com.apollographql.apollo.api.obj`. The `Adapters` import goes away because nothing in this file uses it any more. The return type stays `Adapter<Data>`.

This edit only changes how the call is written. The wrapped adapter is the same `Data` object, so parsing should not change. One input adapter also changes nullability along with the import rewrite, and that file needs its own look. A test should deserialize a sample promo-code response through `adapter()` and check that the result equals what it produced before.